The moment card view in the community feed still calls the shared helpers by their old names: the event tracker in the `stat` package and its `log` method, the dp-to-pixel conversion `dp2px`, and the debounce check `canClick`. Those helpers are moving to clearer names across the module, so the card will not build unless it follows. Bring the card onto the new names with no change in behaviour: same paddings, same sizes, same tap debouncing, same analytics events. Also make the drawable aspect-ratio check reachable from tests in the same package.

The card relies on three shared helpers throughout. `ScreenUtils.dp2px` sets the card's padding (4 dp on top, 12 dp at the bottom), the like animation size (100 dp), and the more-menu popup offset (40 dp per menu item, so 80 dp when the post is the user's own). `ClickUtils.canClick` guards every button in `onClick`: like, share, more, join, author container, mission keyword, and the first tap on the banner. `EventTracker.log`, imported from the `stat` package, sends every analytics event: head_portrait, screen_label, button, share, delete, report, like and like_dblclick.

These helpers are being renamed across the module. The tracker moves to a `stats` package and its method becomes `logAction`. The conversion becomes `dpToPx`, and the debounce check becomes `isClickAllowed`. Sibling views such as the title bar and the stacked-avatar view are moving to `dpToPx` in the same pass. Once the old names are gone, this card stops compiling. That is the whole reason for the work.

I will do it as a straight rename at each call site, with the arguments untouched. I could keep thin wrappers under the old names so that callers migrate gradually, but that leaves two names for one thing. The card is a small, clear set of call sites, so updating them directly is cleaner. Every tracker call keeps the same eight-argument shape: action name, session id, artifact id, "post", an empty string, position, strategy, container. The dashboard data must not shift because of a rename. The order inside `onBannerDoubleClick` also stays the same: the double tap is logged before the login check, so logged-out taps are still counted.

A few details need care. The banner tap path only debounces the first tap. A second tap inside the 400 ms window still goes straight to `onBannerDoubleClick` without the guard, and only the call name changes there. The like button still toggles through `setLiked(!artifact.iLike, true)`. The popup height estimate keeps the `40 + (isMine ? 40 : 0)` expression and only gets a new conversion call. I need to check that `dpToPx` has the same signature and rounding as `dp2px`; otherwise the paddings could drift by a pixel. I also need to check that `isClickAllowed` uses the same shared throttle window, so tap rates behave as before.

Separately, `isInvalidRatio` is private today. I will widen it to package-private so a test in the same package can feed it drawables directly, probably including null and extreme sizes. That is simpler than building a full card and pushing images through the banner. I will leave it out of the public API, so nothing outside the package starts depending on it.

For tests, the main thing is that the card compiles and behaves as before. A Robolectric test could inflate the card with an artifact, click like, share and more, and check that the tracker receives the same action names and arguments as before. It should also click twice quickly and confirm the debounce still rejects the second tap. A direct test of `isInvalidRatio` should cover a null drawable and a normal one. Any other callers of the old names across the project, and tests that mock `EventTracker.log`, still need a look and the same update.